Players can type '&' colour and format codes straight into chat and have them turned into real formatting, even if they never picked a chat colour. Only the colour a player has chosen should be applied. Any '&' codes a player types should appear as plain text.

Today ChatListener.onChat joins the stored prefix from Colors.getColor to the player's message, then runs translateAlternateColorCodes over the whole string. So "&cred" typed by anyone becomes real formatting. The fix is to translate only the stored code and then append the raw message. That way "&a" plus "hello &cred" comes out as "§ahello &cred". A player with an empty or missing entry gets an empty prefix, so "&lhello" stays literal. The test that chats after a restart should cover both cases: a green player whose text includes "&cred", and a player with no colour who types "&lhello".

While here, I note that onChat handles AsyncPlayerChatEvent and so runs off the main thread. It calls getColor there, while setColor, resetColor and reload change or replace fileconfiguration from other threads. I am making those four Colors methods synchronized on the instance so reads and writes don't interleave. It is the simplest option and contention is tiny. Other code that touches getColors() directly probably still needs a look.